In MyPropsViewModel, getDataListRefresh never invokes its onResult callback when loading fails. The list quietly becomes a single empty item, but callers such as a pull-to-refresh screen never learn the refresh finished. They can be left waiting, for example with the refresh indicator still spinning. Callers should receive false on failure.

Right now getDataListRefresh goes through launchOnlyResult. The success path calls onResult(true). The error path builds an EmptyItemBean, sets its itemHeight to emptyMaxHeight, and puts it into dataList with replaceAll. After that it simply returns without calling onResult. The doc comment even states this, so the behaviour is intended but awkward. Any caller that stops a loading state or finishes a refresh inside the callback only does so on success. On failure it is left hanging. The simplest fix is to call onResult(false) in the error block, right after the list is replaced, so the empty placeholder is already in dataList when the caller reacts. I also update the comment to match.

I probably should check the existing callers. Some may treat onResult as "success only" and run work that assumes there is data without looking at the Boolean. Those callers need to branch on it. A test should pin three things: on a failing repository call, onResult is invoked exactly once with false; dataList then holds exactly one EmptyItemBean; and on success the callback still receives true.